The layout and scrolling helpers in the scroll view, along with several public methods on other widgets, carry names that say nothing true about what they do. In the scroll view, the helper that gives the height of the arrow strip is called a "left offset", the one that gives its width is called a "top offset", and the public maximum-vertical-scroll query is called "horizontal space". The same three names also turn up on animation, text input, thermometer, carousel and title-bar classes, where they mean start, stop, get-text, get-body and so on. I want every such method to have a name that matches what it does, with behaviour unchanged.

In the scroll view, getLeftOffset returns the height reserved for the arrow strip. Per its doc, that is the tallest arrow plus 6 pixels, and a TOP side reserves the strip even when no arrows show. getTopOffset returns the width reserved: the start-arrow width plus 6 pixels, reserved under the default sideX of RIGHT whether or not horizontal arrows show. getHorizontalSpace is public, and it returns the maximum vertical scroll: zero unless showArrowsY is set, otherwise view.height minus height plus the strip height plus baseY, clamped at zero. All three names point the wrong way. A "left" offset that is really a height, a "top" offset that is really a width, and a "horizontal" name for a vertical bound make the layout code read as if it mixes up its axes, even where it does not.

The problem is naming alone. So I am renaming each method to what it computes and not changing any arithmetic: getArrowsHeight, getArrowsWidth, and getMaxScrollY, which pairs with the existing private getMaxScrollX. I considered inlining the two strip helpers. They are called from the overflow checks in layout, from the margin and padding setup, from the max-scroll bounds, from the drag hit area and from paint, so keeping them as named helpers is clearer.

Inside the scroll view, every call site has to follow the rename: the needsScrollX and needsScrollY checks, the recheck against getWidth2 once vertical arrows show, paddingTop, marginTop, marginLeft and paddingLeft, the scrollY clamp, the minX/maxX/minY/maxY drag bounds, and the atBottom test in paint. getMaxScrollY is public, so any caller outside this class probably still uses the old name. That needs a look across the project.

The same three names are reused on unrelated classes, where they mean entirely different things. On Animation they mean start, stop and toggle. On TextInput they mean get the text, reset the input mode and get the caret position. On ThermometerView they mean start, stop and reset progress. On ItemCarousel they mean is-playing, play and reset. TitleBarScreen's getTopOffset returns the body container, and ScrollPane uses the names for its skin switch and bar flags. That rules out a blind project-wide text replace. Each rename has to be resolved against the receiver's type. For example, imageView.getHorizontalSpace() in the photo screen becomes start(), while screen.getTopOffset() in the forecast screen becomes getBody(). ItemCarousel's reset calls super.getTopOffset(), so the matching method in MapScroller has to be renamed to reset in the same pass, or it will no longer override. TitleBarScreen's startAnimation and stopAnimation delegate through these names too, so they must end up calling start and stop.

For edge cases, the main risk is a missed overload or override. If a subclass keeps the old name while its parent takes the new one, the code still compiles but the override is silently lost. I'll check every class that extends a renamed one. The paint block's synchronized read of the strip sizes must keep calling the same helpers in the same order, only under the new names.

A test should show that behaviour is unchanged. The documented examples give concrete values to check. View width 300, pane 200, offset 10 and baseX 0 give a horizontal maximum of 110. View height 500, pane 200, offset 10 and baseY 0 give a vertical maximum of 310. Scrolling past either bound should clamp to those values, and scrolling below zero should clamp to 0. Beyond that, a clean build of the whole project is the real check that no caller still uses a retired name.